TopicSubscription, which subscribes the messaging client to a topic once it is ready, is written against the unclear types h3.h_2 and h3.i_2 and a method named a. It should use the standard Play services task continuation and Task types, so readers and the surrounding task code can follow it.

TopicSubscription is built with a kind (only kind 15 is used) and a topic. When it runs, it casts its result to FirebaseMessaging and returns subscribe(topic). It implements h3.h_2 and overrides a(Object), which returns an h3.i_2. These names say nothing, and the task classes alongside it are moving to com.google.android.gms.tasks. EmptyListener, TaskCompleteListener and DispatchingListener now implement OnCompleteListener, and MainActivity now uses Task, TaskCompletionSource and Tasks. If this class kept the h3 interfaces, it would no longer match the tasks it is chained onto.

So I implement SuccessContinuation and rename a to then(Object), returning Task. The body and the FirebaseMessaging cast do not change. It stays raw-typed like its neighbours and does not take on generics, which keeps the signature change small. I still need to check where TopicSubscription is passed to a task's onSuccessTask-style chaining, and any remaining h3 references, so the types line up. A test should pin down that then on a FirebaseMessaging result returns the Task from subscribe for the stored topic.